The trip view fragment, and other screens alongside it, reach view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should go through `R.id` like ordinary Android code, so the fragments, the view binding class and the click handlers all resolve the same generated IDs consistently. The behaviour of each screen should stay as it is today.

In this fragment, `onClick` switches on `view.getId()` against `R.ViewIds.btnDelete`. `onCreateView` then looks up the text views and the edit and delete buttons with `R.ViewIds.*` constants. The resource names are tvTimeAdvance, txt_eta, txt_start_location, txt_end_location, btnEdit and btnDelete. It is unclear why the nested class is called `ViewIds` when Android exposes layout IDs as `R.id`. I am moving every such reference to `R.id` and keeping the resource names exactly as they are. The lookup and the switch logic should not change at all. An alias or wrapper would only keep the odd name alive, so I am not adding one.

The change is not local to this file. The generated `ViewTripLayoutBinding` uses the same constants. `TripDetailsBaseFragment` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go. `AddBankFragment` uses it too, and probably other files do as well, so I need a project-wide search for any leftover `ViewIds`. `switch` cases need compile-time constants, so I should check the build config in case `R.id` fields are not final. A check should confirm the build compiles and that each screen still binds its views and handles clicks as before, for example that delete on the trip view still fires its request.